In the 月利宝 (YLibao) product list, tapping a row or its "立即抢购" button should do something specific. A row should open that product's detail page. The buy button should start a purchase only when the product's display status is "已审核". If no one is logged in, it should send the user to login first, tagged as coming from a product. Any other status should fall back to the detail page. This keeps users from trying to buy products that are not open for sale.

The adapter needs click behaviour for its rows and for the "立即抢购" button. I'll give it two small static listener classes that hold the adapter and the YLibao of the row. I'm not using anonymous inner classes created in getView, because that would capture the surrounding instance. Making them static keeps the dependencies explicit, and matches the listener style the other adapters and fragments in this batch are moving to. The plain listener starts YLiProductDetailActivity with the YLibao as the "YLibao" extra, so the entity has to be Parcelable or Serializable; that needs a check. The buy listener extends the plain one, so its fallback is simply super.onClick.

For the buy path, the only status that allows buying is the literal "已审核" from getDisplay_status(). Comparing with the constant first avoids a null status crashing the click, and a null status just opens the detail. Login state is judged by an empty token from AppPrefs.getToken, using TextUtils.isEmpty so null and empty both count as logged out. When logged out, the button opens UserLoginActivity with "tag" set to "PRODUCT". What login does with that tag afterwards still needs a look. When logged in, it opens YliP2PBuyActivity with the same "YLibao" extra. Everything uses adapter.context, so the context field must be reachable from the nested class. The listeners also still have to be attached to the row and the button views in getView.

A test should check four things. Tapping a row always opens the detail page. The button with a non-"已审核" status (including null) opens the detail page. The button with "已审核" and no token opens login with tag "PRODUCT". The button with "已审核" and a token opens the buy screen carrying the product.